Tests built on the shared plugin test base have no way to wait for answers that come back on another thread, such as a remote-config fetch. Checking right after idling the main looper misses those callbacks. Tests need a bounded wait until an expected answer arrives.

Today the base class only offers idle() and idleFor(seconds) for waiting. Both drive the Robolectric main looper, but neither waits for work running on another thread. A config fetch probably finishes off the main thread and then posts its callback back to the looper. So a test that fetches and then idles once can assert before the answer has arrived. idleFor is no fix either, because it advances the looper's clock rather than giving real time to the other thread.

I'll add a static await taking a BooleanSupplier. It loops while the condition is false, sleeping 10 ms and then idling the main looper each time, for at most 500 rounds. When the condition never holds it simply returns without throwing, and the test's own assertions report the failure, so the run cannot hang. Sleeping lets the worker thread progress, and idling runs whatever it posted. The analytics/config test's fetch helper waits this way on its answers list.